In EnvioADomicilioHelper, the date-formatting helpers getFechaDMA and getFechaTemporal store the formatted string in a local variable only to return it on the next line. A static-analysis rule flags this pattern. I want the value returned directly, with identical output, so the warnings disappear and the code reads more simply.

Today getFechaDMA builds a "dd/MM/yyyy" SimpleDateFormat and formats the given Calendar's time. getFechaTemporal builds a "yyyyMMddHHmmss" formatter and formats the current instant from Calendar.getInstance(). Each helper assigns the result to a local named formateado and immediately returns it. That temporary has no purpose: it is not reused, logged or checked. The same immediate-return pattern in CambiarFormaPagoDialog.obtenerPlanesPago is being cleaned up alongside, so this is a sweep for the same warning.

I am inlining the return and leaving everything else as it is. I am not moving the formatters into fields, because SimpleDateFormat is not thread-safe, and keeping each one per-call keeps the current behaviour. The patterns, the Calendar input and the use of getTime() all stay the same, so the output cannot change. No callers need to be touched. A test should only confirm that a fixed Calendar still formats to the same dd/MM/yyyy string.